Toast durations in the base fragment and activity helpers are passed as the bare literal 0, and an API-level check uses the bare number 33. These magic numbers hide their meaning. Readers should be able to tell the duration and the API level at a glance.

In BaseFragment.showMessage, when the host activity is not a BaseActivity, the code falls back to ToastUtils.showToastRes(it, resId, 0). BaseActivity's private helpers showToastResource and showToastMessage pass the same literal 0. ToastUtils probably forwards this value to the platform Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but a reader has to know that to see a short toast is meant. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

Because the constant has the same value, nothing changes at runtime. No test needs to pin anything beyond the existing short-toast behaviour. I am keeping the same ToastUtils call and only naming the argument. In the same spirit, the `>= 33` check in PermissionsRationale becomes Build.VERSION_CODES.TIRAMISU. It guards the READ_MEDIA_* labels, and the comparison stays exactly the same. Other calls to ToastUtils with a raw duration elsewhere in the project still need a look.